The fetchGPS test does not match how the map uses the database. It leans on a made-up row at latitude 9.5 and short, rounded coordinates. It never checks what the returned cursor holds. The test should use realistic seven-decimal coordinates spread across Korea and confirm that an area query finds the right access points. It should also confirm that each point's coordinates come back exactly as they were stored, since the map screens read them back and parse them.

Right now fetchGpsComparesCoordinatesAsNumbersWithinTheArea adds four rows with short coordinates, one of them an artificial "Ninety" row at latitude 9.5. That row exists only to show a 9 to 40 latitude band matching it, which checks numeric rather than textual comparison. The test only counts rows. It never reads aiLocX or aiLocY, but the WiFiMap search handlers take those strings and run Double.parseDouble on them. A precision loss or reformatting on the way through would pass unnoticed.

I'll rename the test and switch to full-precision real places: City Hall, Gangnam, Busan and Jeju. The Seoul box should still give 2 rows and the narrow box 1. A box covering the peninsula, 33.1 to 38.5 latitude and 124.6 to 131.8 longitude, should give all 4, which brings Busan and Jeju in at the edges. I'll also check that the Seoul cursor's aiLocY reads "126.9779692", unchanged. That check depends on the cursor already sitting on City Hall's row, so fetchGPS probably has to move to the first row and return rows in insertion order. I need to confirm both before relying on the check. Dropping the 9.5 row means the numeric-versus-text edge case is no longer covered here.